When a remote track has been downloaded into the audio cache, for example through "download and play", the player still streams it from its URL and ignores the local copy. That costs network traffic, fails offline, and breaks the point of downloading. isStreaming() also reports true for every non-asset track, so screens show a streaming state even when a local file would do. Playback of a downloaded remote track should use its cached file, and it should count as not streaming. Tracks that are not downloaded should keep streaming as before.

Right now AudioService decides the data source in one place. Asset tracks open a file descriptor from the assets folder. Everything else calls player.setDataSource(currentItem.uri). isStreaming() is simply "currentItem is not an asset", so a URL track always counts as streaming. The service never asks AudioCacheService anything, even though that service already tracks isDownloaded and getPath for each URL. This is why a downloaded song still plays over the network.

My plan is for AudioService to bind AudioCacheService in onCreate, using the same START action the screens use, and to unbind it in onDestroy. The connection keeps a reference to the cache service taken from the ServiceBinder. When preparing a non-asset item, the service asks the cache whether the item is downloaded. If it is, it takes the path and uses it only if the file actually exists. The check matters because the cache's downloaded flag could be stale if the file was deleted, and falling back to the URL is better than failing. I record the choice in a streaming field, and isStreaming() returns that field. The other way would be to have the screens rewrite playlist URIs to local paths before handing them over. But the cache state can change after the playlist is set, and the service is the one place that sees every play, so resolving at prepare time is more robust.

There are edge cases. The binding is asynchronous, so cacheService may still be null when the first track prepares. In that case the track just streams. Asset tracks must remain non-streaming, and they are unaffected by the cache.

The AudioServiceTest setup now has to register AudioCacheService for bindService through the Robolectric shadow application, so that the service actually gets a cache. The new test marks a URL as downloaded and writes a small file at its path. It registers media info only for that file path, then plays the URL item. It asserts that playback starts and isStreaming() is false, which proves the cached file was the source. Screen tests for "download and play" should also check that the last data source given to the player is the cache path.